The runnable that reports an ad product init failure keeps its owner, message, ad unit type and product in private fields with single-letter names (`d_3`, `c`, `a`, `b`). This makes the dispatch logic in `run()` hard to follow, and the inline comment even refers to "an empty b". I want these fields to have descriptive names so the code and its comments read clearly. Behaviour must not change: the same callbacks fire with the same arguments for every ad unit type.

Right now `run()` checks whether `a` is RewardedVideo, Interstitial or Banner. If it is, and `b` is non-null with a non-empty `b.b`, it looks up a listener through `d_3.a(a)`, logs the message under `d_3.a`, and calls the listener only if one is found. For OfferWall and OfferWallCredits it calls `d_3.P.onOfferwallInitFail(c)` or `onGetOWCreditsFailed(c)`. Other types are ignored. The constructor parameters already have good names: owner, adUnit, product and message. The fields are the only obscure part. Names like `this.a` next to `this.d_3.a` are easy to misread, because one is the ad unit and the other is a member of the owner.

I'll rename the fields to match the constructor parameters: `owner`, `message`, `adUnit` and `product`. Then every assignment in the constructor pairs a field with the parameter of the same name, and each reference in `run()` says what it holds. I leave `product.b`, `owner.a` and `owner.P` alone, because they belong to other classes and renaming them would reach well beyond this runnable. I only update the comment to say "product name" rather than "b", since that is how `b` is used here. The fields are private, so nothing outside this class should need editing, though a quick compile check would confirm that.

This is a pure rename, so the conditions, null checks, log text and call order all stay the same. A test should still cover each branch. A rewarded, interstitial or banner unit with a valid product calls the listener with the unit, the product name and the message. A null product or empty name produces no log and no call. A missing listener still logs. OfferWall and OfferWallCredits reach their respective callbacks.